Two spots in the menu selection code have casts that do nothing. One is in getFirstPopupElement, which returns an entry from a MenuElement array. The other is in setSelectedPath, which clones a MenuElement array. They clutter the code and trigger redundant-cast compiler warnings. They should go, with no change in behaviour.

In getFirstPopupElement the local items is already declared as MenuElement[]. So items[j] is a MenuElement, and casting it back to MenuElement adds nothing. In setSelectedPath, subpath is a MenuElement[]. Since Java 5, clone() on an array returns the array's own type, so the cast to MenuElement[] is also redundant. Both casts are leftovers the compiler flags as unnecessary. Removing them changes neither the types nor what runs.

I'm keeping the clone itself. The comment above it explains that the copy stops later edits to subpath from leaking into the stored path. A longer path (len > j0) still gets a fresh array assigned to both selectedPath and oldPath. The null return when no MenuContainer is found before pathDepth also stays. No new test is needed beyond a clean compile without the redundant-cast warnings. Existing selection tests, if there are any, should pass unchanged.